The two feedback methods on EvaluateApi are named as if they fetch evaluations, but the endpoints they call are PUTs that mark parent feedback as read, for one student or for one entry. Callers are misled. The names should say what the calls actually do.

EvaluateApi.getStudentEvaluation builds studentId and teacherId query parameters, taking the teacher from the shared preferences, and calls HomeApi.getStudentEvaluation. getEvaluationById passes evalId straight to HomeApi.getEvaluationById. In HomeApi both are PUTs that mark parent feedback as read: one marks all of a student's feedback, the other marks a single feedback by id. Neither returns evaluation data. Reading the method names, a caller would expect a fetch. The evaluate-list presenter contract already speaks of markRead and markAllRead, so I rename the wrapper methods to match it and leave the bodies as they are. I am leaving the HomeApi interface method names alone for now, although the HomeApi interface is public as well.

Every caller of the old wrapper names has to be updated, and I still need to find where the presenter calls them. StudentApi.getStudentsByIds needs the same treatment, since it really deletes students, so it becomes deleteStudent. A test should check that markAllRead sends both studentId and teacherId, and that markRead puts the id into the path.